The button-sizing code in this view has redundant int casts around `allWidth / 4` and `width / 4`. Related classes also call `.toString()` on `getString(...)` results. These are noise and hide what the code does. I want them cleaned up without changing any button size, layout or text.

The view computes a column width from `allWidth` divided by 4. Each button's height is `(width / 4) * 3`. Both values are already ints, so the `(int)` casts do nothing. Integer division truncates exactly the same with or without them. Worse, the cast around `(width / 4)` hints that some floating-point rounding happens, and none does. The comment's example of 1050 px giving a width of 262 and a height of 195 stays true after dropping the casts. I keep the parentheses around `width / 4` because the order, divide and then multiply, decides the truncated result. Rewriting it as `width * 3 / 4` would give a different height for half of all widths.

I apply the same cleanup to `btn1` and inside `initMyBtn`. In the other classes, `getString` already returns a String, so the trailing `.toString()` goes. A test should pin the sizes: a 1050 px width still gives 262 by 195.